The helper `QCP_Constant_Data.Text_is_Empty` returns true when the text does contain something. The name says the opposite of what the method does. Anyone reading the tasbeeh add and edit validation is likely to misread the checks. The name should match the behaviour, with no change in how validation behaves.

`Text_is_Empty` returns `text != null && text.trim().length() > 0`. Its own comment says it is true when the text holds something other than blanks. The add screen and the edit screen both call it negated, as `!Text_is_Empty(...)`, before showing the "Please_enter_title" alert. So a line that reads "if not empty, complain" really means "if blank, complain". The logic is right and the name is wrong.

I could flip the body so it matches the name, but then every caller's negation would have to be inverted too. That is easy to get wrong. I'd rather rename the method to `Text_is_not_Empty` and keep its body as it is. The callers keep their `!` and their order: title first, then target, then type on the edit screen. I'll update the comment in the add screen to use the new name. Other callers of the old name probably exist, and I still need to search for them so the build doesn't break. A test should confirm that null, empty and whitespace-only strings return false and non-blank text returns true.